The view binding classes call helpers from a local `binding` package (`ViewFinder`, `ClickListener`). One class even imports from a differently named `binder` package. These bindings should use the helper classes that ship with the ButterKnife library they already implement `Unbinder` from, so they stay consistent and compile against that library alone.

Right now SplashFragment_ViewBinding looks up its `logo` ImageView with `ViewFinder.findRequiredViewAsType` from the `binding` package. Its siblings use the same lookup, and the click-bound holders wrap their handlers in a local `ClickListener`. These classes already implement `butterknife.Unbinder`, so the local helpers duplicate what ButterKnife provides in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The helpers are also inconsistent: EditPaymentMethodsViewHolder_ViewBinding imports from `binder` rather than `binding`. I switch the imports and call sites and leave the arguments unchanged: same source view, same id, same description string, same target type.

For the splash fragment only the import and the one field lookup change. The `R.ViewIds.logo` reference and the BaseFragment_ViewBinding superclass stay as they are. In the click-bound holders, the overridden `doClick` is kept, and it probably matches the library listener's abstract method. That still needs checking, along with whether the debouncing behaviour is acceptable there. I also need to search for every other import of `binding.` or `binder.` before dropping those packages. A test should inflate the splash layout, bind it, and assert that `logo` is non-null. It should also check that a missing id still fails with the "field 'logo'" description.